The switch-invoker test class covers only a few wiring paths, such as tag list spacing. Many other components it touches have nothing pinning their behaviour: the premium tool handler's view model, the spaces page refresh, video graph layer and coordinator image resolution, the payload holder, the user files store, share options built from a share item, project export on share click, the "my folders" album, and the custom sticker panel layout. I want each of these checked in the existing Robolectric suite, so that a regression in how they pass or derive data fails a test instead of reaching users.

Today SwitchInvokerTest exercises a few fragments and helpers through its `add` and `activity` helpers. The last test checks that `TagsFragment` spaces its RecyclerView using `DimensUtils.dpToPx(8f)`. The other components in this area have no coverage. Since no production code needs to change, the work is to write assertions that describe what these classes already do. Each test should drive the class through the same entry point that real callers use.

For the simple data-passing classes I only need to check that a value survives construction. `PremiumToolHandlerComponent(activity, "pro")` should expose "pro" as `viewModel.toolData`. `PayloadHolder` should return the same `Bundle` instance as `originPayload`, so `assertSame` is the right check rather than equality. `FilesStoreHolder.items` should reflect whatever `FeedState` is pushed into `feedStore.store.value`. This last check is worth having because `items` is probably derived from the store rather than held separately.

The video graph pieces need structural checks. `GraphVideoLayerNode("img", "dims", null).image()` should be an `RXVirtualImageARGB8` whose node has type "Resize" and inputs mapping "input" to "img" and "dimensions" to "dims". Passing null for the third argument matters: the layer should still resize its input when there are no coordinates. For `VideoGraphCoordinator`, built with a layer map and the key "main", I want `mainImage` to be the very object returned by that layer's `image()`, so I use `assertSame`. That also relies on `image()` returning a stable instance, which is probably true today but needs a look if the test turns out flaky.

The spaces refresh is the timing-sensitive case. I seed `SpacesService.spaces` and click the fragment's root view. At that point `refreshing` must already be true. After `idle()`, `fragment.spaces` should equal the service list and `refreshing` should be false. The risk is shared state: `SpacesService.spaces` looks like a static mutable list, so entries could leak into other tests. I should check whether the class's setup already resets it, and clear it if not.

The share tests go through real entry points. For `SharePlatformActivity` I build it with `Robolectric.buildActivity(...).get()` without creating it, set an `item` with source "contests", a project path, and `isOwner` true, and compare `shareOptions` to `ShareOptions(false, true, false, false, false, true)`. I am fixing the current positional flags here, so any later reordering of that constructor shows up in this test. For `SharePlatformFragment` I write a small project file into the cache dir, set `item.projectPath`, click the view, and expect `export/p.pa` to exist under the cache dir. If the export turns out to be asynchronous, the test probably needs an `idle()` before the assertion, which is something to confirm.

The album check builds `AlbumsService` with a `UserRepository(null)` and expects "my_folders" as the key. The title should be the string resource 2132020391 formatted with an empty argument. Which string that id names is unclear from the test, so I compare against `getString` rather than a literal. The sticker check expects `CustomStickersFragment`'s root to be a `CustomStickerPanel` with a `GridLayoutManager` of span 3. Beyond the new imports, I need to confirm that `AlbumItem`, `GridLayoutManager`, `Bundle`, `Robolectric`, `assertTrue` and `idle` are already imported or defined in the file.